The utils package carries thin wrapper functions that only rename existing helpers: setLoading on the loading button, isYesString, visibleOrGone and visibleOrInvisible. Call sites mix the two names for the same thing. Remove the duplicates so each operation has one name used consistently everywhere.

In this login screen the sign-in button is switched into and out of its loading state through the utils extension setLoading. That extension does nothing except forward to the button's own setLoadingState. The same pattern repeats across utils. visibleOrGone duplicates toVisibleOrGone, visibleOrInvisible duplicates toVisibleOrInvisible, and isYesString just calls isYes. Having two names for one behaviour makes readers check whether they differ.

I plan to delete the aliases and point every caller at the surviving names, not the other way around. Those are the names the wrappers already delegate to, and setLoadingState is a member of LoadingButton, so it needs no import. Here that means calling setLoadingState(true) before the login request and setLoadingState(false) in the error handler, and dropping the utils.setLoading import. The success path does not reset the state, so nothing else in this screen changes. The other callers, such as ConfirmDialog, BatchDetailsFragment, CourseCarouselViewHolder and DrawerBaseActivity, need the same swap. A project-wide search should confirm no references to the deleted names remain. Behaviour is unchanged, so a successful compile is the main check.